Composable-lambda helpers are split across several classes. The wrapper methods `remember` and `rememberLambda` sit on `ComposableLambdaImpl` itself, and provider helpers are spread over classes like `UiHelpers`, `Helpers` and `ProviderUtils`. Call sites should use one consistent home for these helpers so the API stays coherent and easier to follow.

The flag row in this block builds its `FlowRow` content through `ComposableLambdaImpl.rememberLambda(-289160456, new FlagsContent(flags, unverified), composer3)`. On `ComposableLambdaImpl`, that static method only forwards to `rememberComposable`, and so does `remember`. Keeping thin forwarding statics on the implementation class mixes the call-site API with the lambda type itself. I am moving callers to a `ComposableLambdas` holder and dropping both wrappers from `ComposableLambdaImpl`. Other call sites already move the same way: `ComposableLambdas.remember` in `ComposeUtils`, and `CommonKt.provide` and `provideValues` in place of the scattered provider helpers.

Here I only swap the receiver. The key, the `FlagsContent` instance, the arguments 1572870 and 56, and the `startReplaceGroup(1718940144)`/`end(false)` pairing all stay unchanged. So group structure and recomposition keys should be the same. Any remaining callers of the removed statics will fail to compile, so I still need to sweep the project for them. A test should confirm that `cardFlags` still renders the flags and that the `unverified` flag behaves as before.